Some UI classes still write fully qualified names inline, such as java.util.Map in the AuctionScreen subject helper and java.util.Locale in the PanelUi money formatter. This is noisy and inconsistent with the rest of the code. These should become ordinary imported types, with no change in behavior.

In AuctionScreen, the private helper subject takes its enchantment map as a fully qualified java.util.Map, even though the file already imports List and Locale from java.util and Function from java.util.function. PanelUi.money does the same with java.util.Locale.ROOT. Nothing goes wrong at runtime. The inline qualification just stands out and makes those signatures harder to read.

I'll add import java.util.Map next to the other java.util imports and use the simple name in the subject parameter list. In PanelUi I'll import Locale and shorten both String.format calls. I need to check that neither file has a clashing Map or Locale, for example a Minecraft type imported under the same simple name. This is purely a tidy-up that should compile identically. Existing tests should pass unchanged, and no new test is needed beyond confirming that money still formats with Locale.ROOT.